The video editor SDK logs through a utility class whose name is a single letter, and its level methods are single letters too. A call such as `f.e("use VideoCache")` in the face-detection task does not say which log level it uses, so reading or reviewing logging means looking up the helper each time. Callers should use a logger with a descriptive name and level-named methods (info, warn, error), across every file that logs. The log messages and the level each call uses must not change; only the names callers write.

The face-detection runnable, FenreNexDetectTask, imports `com.huawei.hms.videoeditor.sdk.util.f` and logs through `f.e(...)` at many points. It logs entry to the detection method, cache hits ("use VideoCache"), image-path and bitmap failures, frame-analysis and template timings, and the outcome of writing the face and input caches. None of these calls says what level it logs at. The reader has to know that `e` is the informational level in that helper, and the neighbouring `a` and `g` methods give no hint either.

The cause is just naming. The helper's name and its method names carry no meaning. From how other callers use them, `e` is the info level, `a` is the error level and `g` is the warn level. Exception paths in this file, such as the catch around the cache write and the catch for `startImageFaceDetect`, also go through `e`. That means the level in use is unclear even where a reader would expect an error. I keep those levels exactly as they are, because this is a rename and not a change in behaviour. Anyone filtering logs should see the same output at the same level. So every `f.e` here becomes `EditorLog.info`, and the import changes to match. The strings stay byte for byte the same, including the leading space in " bitmapPath is null".

I considered adding a descriptively named wrapper that forwards to the old class and moving callers over gradually. That would leave two names for the same logger for a long time, and new code could pick either. The calls are simple static calls with one string argument, so the mapping is mechanical. Renaming the class and its methods in one pass, and updating every caller at the same time, is simpler and leaves one clear name.

That means the change cannot stay in this file. Other callers have to move together, or the build breaks. ThumbnailPool uses `g` and `a` through fully qualified names. FenreNexObserver uses `e` and `a` fully qualified. PreviewRenderTask, MaterialsAuthCallback and UrlQueryCallback import the class and use `a`, `e` and `g`. Further files probably call it as well, so I need to search the whole project for both the import and the fully qualified form. I also need to check whether anything refers to the class through reflection or keep rules; I don't know yet if that happens.

There are a few edge cases. Some call sites use the fully qualified name with no import, and a search that only looks for the import would miss them. The `m_2.c | m_2.b_2 | IOException` catch in this file reports error 20101 through `fenreNexCallback.onError` and then goes on. Only its log line changes, and the callback flow stays the same. I also must not remap a call to a different level by mistake, for example turning an exception-path `e` into `error`. That would be a behaviour change hidden inside a rename.

For testing, compilation is the main guard, because any caller that was missed fails to build. Beyond that, a test that captures log output could run the cache-hit path and check that "use VideoCache" still appears at info level. Another check on a failing write could confirm that the "fenreNexDetect: " message stays at info level and that onError still receives 20101.